FrontMatterActivity no longer builds against the current project. It imports ImageLoader and Logger from packages that no longer hold them, and its base class and ad-dialog callback do not match their current signatures. The screen should compile again so the launcher flow can open it and show the reward-ad dialog.

FrontMatterActivity imports ImageLoader from imageloader and Logger from utils. The shared Logger now lives in app.network3, and the other repositories and activities are moving to that same import. ImageLoader is probably now in the image package. The class also extends BaseActivity directly. LauncherActivity and MainActivity now extend their generated Hilt_ base classes with the same type parameters, so this screen should follow that pattern too and keep @AndroidEntryPoint.

The FrontMatterAdTipDialog call passes onShowAd as a named argument. That name, and the static type of the button, no longer match the callback. I plan to pass the lambda by position and cast vBtn to MaterialButton before calling loadRewardAd(count, vBtn). The cast throws if the dialog ever hands back a different view, so I still need to check what the dialog passes. The message text and count stay unchanged. A test should check that the dialog still triggers loadRewardAd with the right count and button.